Every time the column grid is attached to the window again, its span count can only stay the same or go up, even when the width has not changed. Re-attaching at the same width should give the same span count, so the grid does not get denser each time it is shown.

Each attach in ColumnGridLayoutManager calls calculateSpanCount(columnCount). That method divides the target width by the current columnCount and starts its search at columnCount. If columnCount tracks the last span set, which the old comment suggests, this feeds back on itself. A higher count shrinks the target column width, and the search can never go below the count it starts from. I plan to keep the count passed to the constructor in a final initialColumnCount and base the target width on it, so the target stays fixed. I also want the search to start at 1, so a count can come back down. The upper bound stays at columnCount + 9, and bestSpan still starts at columnCount. initialColumnCount must be at least 1 to avoid dividing by zero.

The existing test expects 4 on a 640 px view with a 180 px target. I'll extend it: remove the RecyclerView from its parent, add it back, idle the main looper, and assert the span count is still 4.